The rank screens (the rank page and its sub-tabs) and the search results page no longer match the shared pieces they build on: the loading-state service, the rank view model and the span-count member used by the grid list. They need to follow those current APIs again so the project builds and these screens keep working: loading indicators clear, rank lists load, and the two-column grid stays the same.

In RankSubFragment, loadRankInfo reads the "rank_info" argument as a RankGroup.RankList, or null if it is missing or of another type, and hands it to the view model through setRankList. The refreshing observer calls uiStateService.clearState() before finishLoad and refreshDone. The layout manager and the spacing decoration both read spanCount. These calls no longer fit the shared code. The view model now probably exposes rankList as a writable property, the state service's reset is now clear(), and the two-column span count is probably a function that both the grid manager and GridSpacingItemDecoration should call. I will switch each call site to the current form and keep the behaviour: a null rankInfo is still passed on as is, the finished flag still goes to both finishLoad and refreshDone, and both grid users still share one span count.

The same rename of the state-service reset hits RankFragment's rankGroups observer. SearchResultFragment passes getRefreshLayout() to register, which now seems to want a non-null layout. There I will assert non-null rather than add a fallback, because a missing refresh layout at onViewCreated is a real bug and should fail early. Other users of these APIs still need a look. A test should check that a rank sub-tab with or without the argument loads, that the loading state clears on refresh, and that the grid shows two columns with spacing.